When several receipt-relation PDFs are generated at the same time, output can get mixed up: one document may show another request's titles, signatories or page footer data. Concurrent generation must produce correct, independent PDFs for each request.

Right now createPdf fills the static fonts array through Fuentes() and assigns the static rrVO field, which tituloCP, Firmantes and pagina read. Each call builds the document, closes it, and then runs pagina(baos) to stamp page counts. Because these fields are shared by every instance, two overlapping calls on different threads can overwrite rrVO or refill fonts partway through another build. That is how one PDF ends up carrying another request's data.

Making these fields per-instance would mean reworking every static helper that reads them, such as the static imagen, and possibly how page events reach them. So I'll put the whole body of createPdf, from the creation of the Document through pagina and the return, inside a synchronized block on RelacionRecibosFormato2.class. A class lock is needed because an instance lock would not protect static state across instances. The cost is that builds run one at a time. I'll also update the comment beside the rrVO assignment to say the lock is held until pagina finishes. A test should run two createPdf calls concurrently with different VOs and check that each output contains only its own data.